The playlist share option in the web share sheet for a playlist still opens the share screen through SharePlayListActivity2. That reference needs to move to SharePlayListActivity, so this entry point matches the rest of the app and keeps compiling as the share screens are consolidated.

In SharePlayListWebAdapter, the item at index 0 of the share sheet first requests the read and write external storage permissions. When the subscriber receives true, it calls SharePlayListActivity2.start(itemView.context, playlist). Several other adapters and view holders are being moved onto the current entry points in the same sweep, for example ProfileActivity.launch, NoticeSystemActivity.start, and ImageLoader.load in place of load2. This adapter is one of the places still tied to the old playlist share screen, so it has to follow.

The fix is to change the import and the single call site to SharePlayListActivity. The permission gate and the argument order stay exactly as they are. I still need to check that SharePlayListActivity.start takes a Context and a DiscoverBean in the same way, and search for any other references to SharePlayListActivity2. A test should confirm that granting the permissions launches SharePlayListActivity with the playlist, and that denying them launches nothing.